The selected-item view of the spinner built by Spinner2Adapter does not show the item's label. It should show the text of the item at its position, including when Android hands back a view that was used before for another position. Otherwise the spinner looks empty or shows the wrong choice.

In getView, Spinner2Adapter inflates android.R.layout.simple_spinner_item when convertView is null. It then sets a click listener that, as the comment says, makes the view clickable and consumes taps. Nothing I can find in that method puts getItem(position) into the view's android.R.id.text1. So a fresh view probably shows nothing. A recycled convertView keeps whatever text it last had, which is the same kind of stale-on-rebind problem as the filter value rows, where the click now records its state on the item.

The fix is to set the text of text1 from getItem(position) on every call, after the null check, so new and reused views are both covered. Delegating to super.getView would also fill the text, but this override builds the view itself and adds its own listener. Binding the one TextView directly keeps that behaviour. A test should call getView for different positions, once with a null convertView and once with a convertView left over from another position, and check that text1 shows the matching item each time.